Preference access and notification cancellation in Sound_Guran, and the theme test in AppTest, use bare numbers: 0 for the preference mode and 1 for the notification ID. Readers need comments to decode them. They should use the named constants instead, so the code explains itself and stays correct if values change.

Today saveThemeStatePref and getThemeStatePref open "myPref" with a literal 0. A comment explains that 0 means MODE_PRIVATE. NotficonStop cancels notification 1, with a comment noting that this matches NOTIFICATION_ID. The comments exist only because the literals are opaque, and the cancel call could quietly drift out of sync if NOTIFICATION_ID is ever changed. I'll switch both preference calls to MODE_PRIVATE, which is inherited from the activity's Context. I'll switch the cancel call to NOTIFICATION_ID. Then I'll trim the comments to what is still worth saying. Behaviour stays the same: MODE_PRIVATE is 0, and the cancel comment already states that 1 is NOTIFICATION_ID.

AppTest reads the same file directly to assert the isDark value after each theme toggle. Those two reads also pass 0, so I'll change them to Context.MODE_PRIVATE for consistency. The assertions are left alone. They still check that toggling writes true, then false, and that a newly opened screen picks up the stored theme.